The prop dialog's button handler is hard to read. The refresh and bomb branches, for both the regular game form and the collect form, work through a local named just `l`, which gives no hint that it holds a counter label. Two doc comments also name methods, onTouchUp and initButtons, that don't appear to match what the class calls today. Please give the local a descriptive name and correct the stale comment references. Nothing about how the dialog behaves should change. This is the same naming cleanup being done in the neighbouring UI classes.

In PropDialog2 the action switch has two parallel blocks, one for GameForm and one for CollectForm. In each block, case 0 declares `Sprite l` pointing at the form's refreshLabel. It parses an int from the label widget's text and checks its guards. Then it decrements the count through SaveData.setRefreshCount and writes the new value back with the "{i:daojunumber:0:8}" prefix. Case 2 reuses the same `l` and `num` by plain assignment, pointing at bombLabel instead. Its guard is `num <= 0` rather than `num == 0`. The name `l` tells a reader nothing, and it looks a lot like the digit 1. That matters here, because the same lines index propSlots[1] and propSlots[2].

The fix is a straight rename of `l` to `label` at every use. I'm keeping the existing structure rather than splitting each case into its own braced block with fresh declarations. The code already relies on Java's switch-block scoping: case 2 assigns to a variable declared in case 0 and never reads it before assigning. Keeping that pattern means only the identifier changes. The reuse of `num` stays too. Restructuring the scopes would be a larger edit in a change that should be purely cosmetic.

There is one subtlety to confirm before renaming. PropDialog2 extends Sprite, so I need to check that Sprite, or anything between it and this class, has no field or accessor called `label` that these cases rely on. If it does, the new local would shadow it inside the switch. No line in these cases reads such a field, so shadowing would be harmless here. Still, I'd rather know than assume. The two blocks are separate switch statements, so each one gets its own `label` declaration in its own case 0, just as `l` was declared twice before.

The comments need fixing too. The touchDown doc says the pressed child is kept so onTouchUp can compare against it. The show doc says initButtons runs on every show. Those names should match the methods the class actually uses. The release counterpart of touchDown is probably touchUp, and the layout routine is probably init. I'll check both in the class and its base before editing the text. The System.out.println in touchDown still says "onTouchDown". That is runtime output rather than a reference a reader follows, so I'm leaving it alone in a no-behaviour-change pass.

This matches the naming work in the other UI classes. ScrollableBar drops `n` and `n2` for pixelsPerUnit and unitWidth. UnlockDialog swaps generic temporaries for prevName and prevScore. GameOverForm renames its draw parameters and corrects its own comment to say init instead of initLayout. Nothing outside PropDialog2 refers to a method-local variable, so no callers need updating.

Since behaviour must not move, a test should pin down the observable effects of each branch. Refreshing with a positive count, fruits on the board, and slot 1 free should decrement the stored refresh count and the label text by one. It should also mark propSlots[1][1] as in use. A count of zero, an empty fruits list, or an occupied slot should each return without touching the label. The bomb branch should refuse a count of zero or below under the matching conditions, for both GameForm and CollectForm. Beyond that, the project compiling cleanly is the main check.